When NFC tariff data lists several bus lines, such as "[1, 2]", every line after the first is stored with line number 0. This is because the split pieces keep a leading space. Each line should keep its real number so tariff lookups for those lines work.

splitLines drops the first and last characters of lineList and splits on commas, so "[1, 2]" becomes "1" and " 2". The code that builds each NfcBusLineDetailEntity then calls toIntOrNull on the raw piece. " 2" doesn't parse, so the fallback of 0 is used. Every line except the first is silently saved as line 0. The KDoc on splitLines even describes this as expected behaviour.

I could strip whitespace inside splitLines. Trimming at the parse site, with line.trim().toIntOrNull(), is the smaller change, and it also covers stray spaces around the first element. I'll update the KDoc to say that toTariffItems trims before parsing. Genuinely non-numeric pieces still fall back to 0. A test should pin down that "[1, 2]" gives lines 1 and 2, and that a null lineList or one shorter than two characters keeps its current result.